Each test base class and test sets up its own "fresh app process" state: speaker media info, mounted storage, upgrade flag, the location singleton and the leave-store window. The setups differ, and a test that inherits from a different base misses some of them. Every app test should start from one consistent clean phone state.

GrabOrderTest sets its own ShadowMediaPlayer media info provider returning 500 ms. ServiceTestCase sets 1000 ms. SettingsTestCase mounts external storage. LeaveStoreWindowTest clears FloatWindow and the LeaveStoreFloatHelper singleton. ServiceTestCase also destroys the LocationHelper instance. AppTestCase only resets UpgradeUtils.upgrading. So leftovers from an earlier test leak depending on which base a test happens to extend, and each class describes the speaker differently. I am moving all of this into one @Before newProcess in AppTestCase. A small helper there clears a class's static "instance" field. I am also moving loadDeliveryList up to AppTestCase so it can be shared.

In GrabOrderTest I only drop the 500 ms provider line and rely on the base's 1000 ms. It still needs checking that its assertions don't depend on the shorter duration. The create listener and the full ring volume stay in place. JUnit runs the superclass @Before first, so its listener still applies. The tests should pass unchanged whichever order they run in.